Our fragments build strings by calling a helper that lives under the androidx.fragment.app package and has the unclear name m_2.d. This is confusing and ties our code to a class that doesn't belong to us. String joining should go through a clearly named helper in the app's own package.

In this fragment, the approval path is built as "acms/" plus the id. The success dialog text is the Arabic message plus the returned number. Both go through androidx.fragment.app.m_2.d, called with fully qualified names. The name says nothing about what the call does, and it sits in a package we don't own. The QR code fragment uses the same call to build its verification URL, so the fix belongs in one shared place. I'm adding app.poi.ConcatHelper with a static concat that returns the first string followed by the second, and I'm pointing every caller at it.

I could have inlined plain string concatenation at each site. A named helper keeps the call sites uniform and easy to find, though. Behaviour has to stay the same: "null" is still turned into an empty string before the join. Other uses of m_2 probably exist elsewhere and still need a search. A small unit test should check that concat("acms/", id) gives "acms/" followed by id, and how it handles an empty second argument.